Two ad flows misbehave when Android, not the user, ends or rebuilds an ad screen. If someone taps a banner ad and turns the phone while the ad's in-app browser is open, the app crashes instead of closing that browser. The banner should also stop treating its click as still in progress. Separately, if the system ends an interstitial's screen before its "x" is pressed, later interstitials should still appear when one is loaded and the time gap has passed. Both cases need tests, because only device events trigger them and manual testing misses them.

Two paths are involved. A banner click goes through the WebView client's shouldOverrideUrlLoading, which opens InterstitialWebActivity and marks the banner as busy. An interstitial appears when the user moves between sections, and it is only cleaned up when its "x" closes InterstitialActivity. Both flows assume the ad screen is built once and closed by the user. Rotation breaks the browser case: the activity is created again from the same intent, and the state that first launch relied on is probably gone by then, so it crashes. In the interstitial case the destroy never reaches the ad or adapter, which probably stay convinced an interstitial is still on screen and so refuse to show another.

For the browser, I want a rebuilt InterstitialWebActivity to notice it has nothing to show and finish cleanly. Trying to restore the SDK's browser state seems fragile. However the screen ends, the banner's isActionInProgress flag must be cleared, or the banner stays stuck. For the interstitial, the cleanup that the "x" path does should probably also run when the activity is destroyed. It should run once, not twice if the user does press "x". I still need to check how the ad and adapter track the showing state before deciding where that hook goes.

The tests drive the real objects. For the banner I reach through mAdvertisingThread, mMainAd and mAd to the Ad. I call the SASIA_AD JavaScript interface's onLoaded by reflection, then check that a link override returns true. I pump, and run the started intent through setup, pause, stop and destroy. Then I create a second InterstitialWebActivity from the same intent and assert that it is finishing and that the banner is no longer busy.

For the interstitial I take mInterstitialAd from mAIMatchAdapter and mark it loaded. I open the to-do row and destroy the resulting InterstitialActivity without touching "x". Then I load the ad again and reset lastInterstitial to 0 in the AI match adapter's preference file, so the time gap cannot be what blocks it. A second click on the to-do row must show an interstitial that closeInterstitial can close.